When linking a product to a tribe message, the goods picker is supposed to let the user switch between categories and pick from the list for whichever category is selected. Today there is no coverage showing that choosing one category and then another refreshes the list for each in turn, or that tapping a goods item and confirming links it to the message. That flow needs to be verified so regressions in product linking are caught.

The existing test class drives tribe screens through a shared fixture, opening activities by route and asserting on messages the fixture records. The material screen has a "relationProduct" entry that opens a bottom sheet for choosing goods, but no test exercises it. What I want pinned down is that after picking "水果" and then "粮油" from the "txtClass" selector, the adapter holds goods from the second category, with "五常大米 10kg" among them. Checking only the last category matters because a stale-list bug would leave the first category's items showing. I also want to confirm that tapping that item and then "confirmButton" sets productName on the activity's data binding.

To reach the sheet I probably take it from BaseBottomSheet.stackList rather than looking it up through the fragment manager, and cast it to TribeRelationProductBottomSheet to read dataBinding.mAdapter. That means two new imports. The initial load is asynchronous, so I wait until goods.data is non-empty before tapping. I still need to check whether the later category switches load synchronously or need their own waits. TribeMessageMaterialActivity must already be resolvable in this file's package. I must not add an import that may not exist.